The symbol settings class no longer builds against the rest of the app. The cache model it reads symbols from, the shared `Strings` helper and a `StringUtils` field have all moved or been renamed, and the copy path calls a getter that is now named differently. Callers now pass the cache's `app.cache.company.model.SymbolInfo` into `updateFrom`. The class should accept that type and otherwise behave as before.

Today `updateFrom` takes a `SymbolItem` and, unless it is null, copies `status`, `imageId`, `symbolId` and `name`. `locked`, `symbolIcon` and `mobileVersion` stay untouched. `toString` reads `StringUtils.PATTERN_CACHE` only to force that class to load, then builds `SymbolInfo[]` with `Strings.concat` from `common.Strings`. The copy routine takes the name from `info.getSymbolName()`. All of these now point at old names. `SymbolItem` gives way to the cache model `SymbolInfo`, `Strings` lives under `app.util.text`, the cache field is `patternCache`, and the getter is `getName`.

The cache model has the same simple name as this class, so I refer to it fully qualified rather than importing it. That is the same thing `OrderSettings` and `SettingStore` do. The null early return and the fields that are left alone stay as they are. `toString` still produces the class name followed by brackets.

The cache model has no fields with the old names. My plan reads `timestamp`, `lotSize` and `symbolCode` into `imageId`, `symbolId` and `symbolName`. Those names do not obviously line up, so I need to check them against the cache model before relying on them. A test should cover several things:
- a null argument changes nothing;
- a populated cache `SymbolInfo` writes each chosen source field into the expected target, while `locked` and the icon keep their values;
- the copy path carries the name through `getName`;
- `toString` still reads `SymbolInfo[]`.